The test classes' doc comments label what they cover with job numbers such as "job 19", "job 16", "job 15" and "job 22". These numbers mean nothing without an outside list of jobs. The comments should describe the behaviour walked from the README's "Start" in plain words alone, so that they read clearly and stay correct if any numbering changes.

This class comment lists the jobs walked from the README "Start", and each group is prefixed with a label: "job 19" for the song menu's Advanced tempo and pitch, Skip silence and Share rows; "job 16" for the LrcLib setting and the lyrics pane's menu; "job 15" for audio files opened by another app and artist links; "job 22" for the app language, content country and language, and "Disable screenshots". The descriptions already say what each test checks, so the numbers add nothing a reader can use. Renumbering or a mismatch with the list would make them misleading.

I am dropping each "job N," prefix and keeping every description word for word. That includes the semicolons between groups and the lead-in "Jobs walked from the start (README "Start"):". The line breaks stay where they are, and the wording stays the same. The same clean-up runs through the other test classes, for example the equalizer/download comment and the search-history one, so no job numbers remain in any test doc. Only comments change, so behaviour is untouched. Nothing new needs a test; the existing tests should still compile and pass as they do now.